Our dialogs make their window backgrounds transparent with a bare hex literal, 0x00000000, copied into each class. Readers have to decode the literal to see that it means "fully transparent." The code should state that intent plainly, and all the dialogs should express it the same way.

In MyProgressDialog the constructor passes a new ColorDrawable(0x00000000) to getWindow().setBackgroundDrawable, then sets a 0.8 dim amount and removes the title bar. The literal is an ARGB int with zero alpha, so the window background is invisible. It works, but it reads as a magic number. The same line appears in QrcodeDialog, TipsDialog, BaseHintDialog, NoticeAdDialog and OptionsPickerView, and probably in other dialogs I still need to check. I am switching to the framework's Color.TRANSPARENT. It has the same zero value and names the intent, and that beats adding a project constant or a shared helper for a one-liner.

Nothing changes at runtime, so the dim amount and feature requests stay as they are. Each touched file needs an android.graphics.Color import where it is missing. QrcodeDialog gets no new import, so I need to confirm it already imports Color. A test has little to assert beyond the background drawable's color still being 0 and the dialogs still showing.